The class's static initializer re-assigns many fields to values they probably already receive where they are declared, including zeros, false flags and settings like the frame delay, skip, screen and music markers. Having two places that state each starting value invites drift and hides the real defaults. Each of these values should be stated in one place only, with startup behaviour unchanged.

The static block in FlightCanvas sets frame timing (frameDelay 100, frameSkip 1, frameTick, tickCount, blinkTick), flags (soundOn, cacheValid, exiting, menuOpen, cheatMode), input state (heldButtons and the pending key fields), and the lastMusic and screen markers at -1. It also builds the lookup tables and sets moveDir. The zero and false assignments only restate the JVM defaults for static fields. The non-default ones (100, 1, -1) are only redundant if the declarations already give those values, which I still need to confirm field by field. If any declaration is bare, dropping its assignment would leave it at 0, changing frame pacing or making screen 0 look like a real screen. moveDir is a warning sign: I keep its assignment because it probably has no initializer at its declaration.

I leave the arrays in the block, since their comments explain the indexing and direction encoding. I don't touch the rawData byte table. I don't move the remaining assignments into declarations. A test should check that after class loading frameDelay is 100, frameSkip is 1, lastMusic, screen and moveDir are -1, and the flags and counters start at zero or false.